The order address observable fails when a stored address has blank fields. Name, country, region, city, street or postal code can be null, and the address should still come through, with each missing field as empty text. Without that, customers with partial addresses get no usable address.

Today observedOrderAddressBinding maps `it.value` into a CloudOrderAddressImpl by position. It passes name, country, region, city, street and postalCode straight through. The address source now probably allows those fields to be null while CloudOrderAddressImpl still takes non-null strings, so the call no longer fits. I turn each of those six into text with `orEmpty()` and leave id, house and email as they are. I keep the positional order exactly, because the existing comment warns that same-typed fields such as city and street would swap silently.

I also change the type argument on both branches to OrderAddress, instead of CloudOrderAddressImpl on only the null branch. That matches the other binding, OrderAddressProviderBinding, which already uses `ClmOptional.of<OrderAddress>` and gets the same orEmpty treatment. A test should feed an address with null name, city and postal code and expect empty strings in the right positions. It should also check that a null value still yields an empty optional.